In the trigger report template handling in AwebrankApplication, the local variable that holds the template's conditions is called `list2`. The name says nothing about what it holds, which makes the block that inserts the conditions harder to read and review. It should be renamed to say what it is, with no change in behaviour.

In this branch the code casts `type` to TriggerReportTemplate and calls `getConditions()`, storing the raw ArrayList in `list2`. If the list is not null, it iterates over it as TriggerConditionsResultSet.Condition entries. For each condition it sends `SqlStatements.insertMultipleCondition` to `adapter.drop`, passing `tid`, the condition ID, and the condition's search engines, keys and URLs. The only problem is the name `list2`, which tells a reader nothing. I'll call it `conditions`, after the getter it comes from.

I'm only renaming, so I'll keep the raw ArrayList type and the unchecked cast. Tightening the generics could be a separate change, since it might depend on what `getConditions()` declares, and that still needs a look. I'm also keeping the null check and the loop body exactly as they are. The variable is local, so no other code is affected. Before renaming, I should check that no other `conditions` is in scope there, to avoid shadowing it. No new test is needed; existing behaviour should stay identical.